In the add-new-extra dialog, pressing Add with an empty name or price shows a field error, but the dialog closes straight away, so the user never sees the error and loses what they typed. A price that isn't a valid number, such as "abc", crashes the app instead of being rejected. The dialog should stay open until the input is valid. It should flag an unparsable price on the price field without crashing, and close only after a successful add, or when nobody is listening.

Today the positive button is wired through the builder's setPositiveButton. On an AlertDialog that means the dialog dismisses itself after the listener runs, whatever the listener does. The validation branches call setError on etExtraName or etExtraPrice and then the dialog closes anyway, so the errors are useless. On the success path the price goes through Float.valueOf with no guard, and a NumberFormatException escapes from the click handler.

The validation logic is sound, so I'll keep it and stop the automatic dismissal. I'll hold the existing DialogInterface.OnClickListener in a local. Then I create the AlertDialog and, in an OnShowListener, replace the positive button's View click listener with one that delegates to it. The hook has to go in onShow because getButton probably returns null before the dialog is shown. The delegating listener lets me keep the builder call for the button label and avoid building a custom button layout. Since nothing dismisses automatically any more, I have to call dialog.dismiss() myself after onAddExtraButtonClicked succeeds. I also need it in the outer else, which is probably the no-listener case, so Add still closes the dialog there as it does now.

For the parse failure, I'll catch NumberFormatException, set an error on the price field and return, leaving the dialog open. I'll reuse error_empty_extra_price because no strings resource changes alongside this, even though its wording is about an empty value. A dedicated message can come later. Tests should check these cases. An empty name or price keeps the dialog open and shows the error. A non-numeric price shows an error, doesn't invoke the callback and doesn't crash. Valid input invokes the callback once and dismisses. With no listener set, Add just closes the dialog.